The query services for NFC status, profile, account, employment and verification flow expose their state through Java-style getter functions, such as `isNfcTurnedOn()` and `getData()`. This reads awkwardly from Kotlin. We want plain property access (`isNfcTurnedOn`, `isNfcSupported`, `data`, `dataChannel`) at every caller, with behaviour unchanged, so the view models read consistently.

This view model reads NFC state in two places. It calls `nfcQueryService.isNfcTurnedOn()` once to seed `_infoBoxState`. It calls it again inside the `stateUpdatesFlow` collector, which ignores the emitted value and re-reads the current state. It also calls `profileQueryService.getData()` in `onScanCard`, where a null profile means the tap is ignored. The service API is moving to Kotlin properties, so these call sites have to follow. The same applies to other view models that use `isNfcSupported()`, `getData()` and `getDataChannel()`. I'm doing a mechanical rename rather than adding wrapper functions, because keeping both forms would leave two ways to read the same state.

The main risk is in the collector. It only works if `isNfcTurnedOn` returns the live NFC state each time it is read. A property that captures the value once would leave the info box stuck. I should check that the service implementations use custom getters. The null-profile path in `onScanCard` keeps the same `?.let` guard. A test should toggle NFC through `stateUpdatesFlow` and assert that `hasToBeDisplayed` flips each time. Another test should confirm that `onScanCard` does not navigate when `data` is null.